Two tests in SimShopTest, pointsPayCompletesOrder and quantityLeavesPointsAndWechatFeeIsOrderAmount, each start with the same five-step preamble. It sets a price on the shop's second SIM in the fake server catalogue, logs in with a phone number, opens that SIM, taps into its detail and chooses pick-up to reach the pay screen. The copies differ only in the phone and the price. Keeping them in sync is error-prone and makes the tests harder to read. The wanted outcome is that this setup appears once, with each test saying only which phone and price it uses.

Today each of the two pay-screen tests casts server.catalogue's "products" entry to a list and takes element 1 as a map. It puts a shop_price into that map, 2.3 in one test and 9.9 in the other. It then calls openShop with a distinct phone number, taps the second whale_sim_RL1 row, and clicks LLB1 and extract_btn. Only after that does the test-specific part begin, with clicking pay_img_true and checking pay_price. The sequence is identical apart from the two values, so any change to the path into the pay screen would have to be made twice.

I'll pull the sequence into a private helper next to the existing navigation helpers at the bottom of the class. It will take the phone string and the price as a double, and throw Exception like the tests do. Because openShop runs inside it, the price still has to be set before login. That matters because the catalogue is probably read when the shop loads, so keeping the original order inside the helper is essential. I'll give it a short doc comment in the same style as its neighbours.

I don't want the helper to also click pay_img_true, even though both tests do that next. It is the first step the tests are really about, and the second test goes on to pay_but_jia. Leaving it in the test keeps the helper about reaching the screen. The assertions and behaviour stay the same. Both tests should pass unchanged, with their current expected strings, and nothing outside this class needs touching.